The click listener for items in the joined-contest list still reaches through an older set of names: an unclearly named holder.b() for the item's position, listState() for the adapter's current items, and selectedContest and matchModel on MyJoinedContestActivity. The adapter, the activity and the companion listener for the match contest list now use the standard paging and RecyclerView names instead, so this file is out of step and probably no longer compiles. It needs to be brought in line so that expanding a row, opening a contest and opening the leaderboard keep working exactly as they do today.

Right now, in the show/hide branch, this listener toggles the nested view, reads the item count from owner.listState(), and calls owner.activateShowHide only when holder.b() is between 0 and size minus one. The open-contest branch and gotoScoreBoard make the same bounds check. They then fetch the ContestModel at that position from activity.adapter?.listState(). The open-contest branch stores that model in activity.selectedContest and calls gotoContest when it is not null. gotoScoreBoard takes matchGUID and status from activity.matchModel and starts LeaderboardActivity. The companion listener has already moved to adapter.snapshot() and holder.bindingAdapterPosition. The adapter now exposes callback and extra as internal. So the stale names here are the whole problem.

I am keeping this to renames. listState() becomes snapshot(), holder.b() becomes bindingAdapterPosition, selectedContest becomes contest, and matchModel becomes match. I could use this pass to drop the repeated position reads or tighten the cast to MyJoinedContestActivity, but that would mix behaviour changes into a mechanical update. bindingAdapterPosition can be -1 (no position), and that value must still fail the 0 until size check. The size check and the position read are still separate calls, as they are now. The try block that swallows exceptions stays as it is. I still need to confirm that the activity really declares contest and match with the same nullable types, and that adapter is still nullable there.

A test should cover three cases. A tap on a valid row sets contest and calls gotoContest. A tap while the holder has no position (-1) does nothing beyond the view toggle. The leaderboard intent carries null match values when match is null.